The mortgage simulator should keep its inputs within sensible bounds: the down payment percentage between 1 and 100, and the loan tenor between 1 and 30 years. When someone types a value outside these ranges, the field should snap back to the nearest limit, and the down payment amount should follow. This needs a test so it cannot quietly break.

The simulator test class already drives the screen through `openSimulatorFromHome()` and checks flows such as the WhatsApp hand-off. Nothing in it yet checks what happens when a user types out-of-range numbers into the down payment or tenor fields. I want a test that works on the real widgets in `binding`, not on a helper, because the clamping and the thousand-separator formatting probably live in text watchers. I call `requestFocus()` before typing into the price and tenor fields, since those watchers probably only react to the field that has focus.

Using a round price of 500000000 makes the expected amounts easy to read. The price should show as "500.000.000". Typing 150 for the percentage should snap it to "100" and set the down payment amount to the full "500.000.000". Typing 0 should snap it to "1", giving "5.000.000". That pins down both the clamp and the amount being recomputed from the clamped percentage, not from the raw input. For the tenor, 45 should become "30" and 0 should become "1". I check both ends of each range, because an off-by-one at the lower bound is the easiest mistake to miss.